The phone-login screen sends the "userPhoneLoginSuccess" analytics event for every non-empty server response, including failed logins and responses that cannot be parsed. This overstates login success in the reports. The event should fire only when a login has actually succeeded.

In UserLoginActivity's login response callback, the report call to ReportRequests.reportClick("userPhoneLoginSuccess") sits after the try/catch, inside the block for a non-empty response. That means it runs whether the parsed bean signals success, the failure branch runs, or parsing throws and the catch shows "验证码错误!". The existing comment already says the success report goes out for failed logins and parse errors. The cause is only where the call sits.

I'll move the call into the success branch, after the bindAiPhone check that posts "bindSucess" on the EventBus. It then runs only after a successful login has been handled. I'm not adding a separate failure event, because the task is only to stop the false successes. Tests should check three cases: a successful response reports once, a failed bean reports nothing, and a parse exception reports nothing. An empty response already skipped the report and still does. Whether other login paths, such as the one-click flow, report the same event still needs a look.